The Wi-Fi item click handler in the ESP setup screen relies on helpers with unclear names for posting events and raising null errors. It also calls static pass-through accessors on the presenter, imports a connection-state type that no longer lives where it expects, and declares its click callback with a generic signature. It should use the real event bus and runtime null-check helpers, call the presenter's own methods directly, and match the listener interface. The click behaviour itself must not change.

Today onItemClick sets the SSID text and then branches. If the ESP client is in ConnectionState.SNIFF, it sends a "ressniff" KeyValuePair with 1 through c.b().a(...). In espMode it calls EspConfigPresenter.sendSniff(screen). Otherwise it looks up the selected WifiDataModel and passes its SSID and the stored password to the static sendHomeWifiInfo. Null paths call j_2.b() and then throw null, and the surrounding catch prints the exception. None of these names say what they do. I am replacing c.b().a with EventBus.getDefault().post and j_2.b with Intrinsics.throwNpe. The null paths still throw a NullPointerException that the catch prints, so the control flow stays as it is.

The presenter calls become instance calls: screen.sendSniff(), sendHomeWifiInfo(ssid, password) and showPasswordDialog(position). That only works if EspConfigPresenter exposes those as instance methods, which I still need to check. ConnectionState now comes from DeviceConnection as a nested type, and I need to confirm that type exists there. I am dropping the generic parameters on onItemClick so the override probably matches BaseQuickAdapter.OnItemClickListener as the interface declares it.

The sibling WifiPasswordListener gets the same treatment. It also now validates against its own position rather than the presenter's old selectedIndex, and stores selectedIndex only after the password passes. I must be careful not to swap post for postSticky by mistake, because in this file the old call maps to a plain post. A test should pin down three click outcomes. In SNIFF state, one "ressniff" event with 1 is posted. In espMode, sendSniff is called once. Otherwise, sendHomeWifiInfo gets the selected SSID and the stored password. It should also check that a null data list ends in a printed exception, not a crash.